The Kubi balance query callback still uses the old controller and flow-manager API. The context accessor, the flow manager's cashier-page field and the page-opening call are being renamed or reworked across the pay module, and the 91-bean query callback and password listener are already moving to the new names. This callback needs the same update so the module builds and both balance flows behave alike. The balance payment page should open in place of the current page rather than on top of it, matching the bean flow. Tips, toasts and result-code handling must not change.

Right now the callback gets every resource string and toast context through outer.controller.getContext(). It reads the cashier page from outer.flowManager.cashierPage and opens the payment controller with outer.context.show(outer.controller, null). When the balance is too low, or the pay amount comes out at zero or less, it builds the Kubi name and the "cannot pay" tip. That tip is shown only if a cashier page exists, but the flow ends in both cases. With no logged-in session it shows the unlogin toast. Otherwise it fills in label, balance and payType 2 and opens the page. A non-zero code in the success family shows the server message, and any other code shows the network-error toast.

The controller and flow manager APIs are being reshaped around this file. The context accessor becomes getAppContext(), the flow manager's page field becomes host, and the page container gets replace() for this transition. Bean91QueryCallback is moving the same way, alongside other renames such as controller.manager, showLoadingTips and payData. So I apply the same three substitutions here and leave the logic alone. I could keep an old-name alias on the controller, but two names for one accessor would drift apart. Keeping the Kubi and bean callbacks line-for-line parallel is worth more. Moving from show to replace is on purpose: the bean flow does it too. The balance page probably should take the place of the current page rather than stack on it, so back navigation does not return to a stale screen. I still need to confirm what replace does when nothing is there to replace.

The edge cases stay as they are. A null flowManager or null host still skips the tip, and the flow still stops. A missing session still shows only a toast, and payType stays 2. The balance calculation still reads outer.balanceInfo, but the balance check reads pay.balanceInfo. That mismatch is unclear, so I leave it untouched. Other callers of getContext() or cashierPage elsewhere in the module probably need the same sweep before it compiles.

A test should check these. The too-low-balance path shows the tip with the Kubi name and formatted amount when a host page exists. It does nothing visible and does not crash when the host is null. A logged-in success path routes through replace with payType 2. A non-zero success code shows the server message, and other codes show the network-error string.